The shared observer that several screens use to react to view-model updates no longer builds. Helpers it imports have moved or been replaced. Several view models renamed their states and fields. The screens renamed binding ids and navigation args. As a result the no-network, address search, shipment location, redirect-date and shipment-detail screens cannot compile. I want this observer to build against the current APIs while every branch keeps doing exactly what it does today: the same state handling, navigation, loading spinners, saved-state flag and refreshes. Users should notice no change in behaviour.

This observer is one class that dispatches on `index`. Each screen branch casts `target` and `value` and runs that screen's handling. Branch 0 forwards every value, null included, into a live-data view model. Other branches drive the no-network screen, the address fuzzy search, the shipment location list, the redirect-date screen and the shipment-detail save button. None of the logic is wrong. The problem is that the names it depends on have shifted under it. The base view model type is now a top-level `LiveDataViewModel`, not nested in `LiveDataBridge`. `ChangeObserver` is now just an alias for the androidx `Observer`. The free helpers `previousSavedState()` and `navigateToFuzzySearch()` and the old `refreshIfAdapterSet` import no longer resolve.

I want a rename-only pass, with each reference mapped to its current counterpart. For the saved-state flag I use `findNavController().previousBackStackEntry?.savedStateHandle?.set(...)` directly. Reintroducing a local extension would only hide a one-liner. One thing to watch: when there is no previous entry, the write is silently skipped. I still need to check that this matches what the old helper did. Either way, the order stays the same: the flag is written first, then `navigateUp()`. Fuzzy search navigation now goes through the address navigator object, with the fragment passed in explicitly. That is probably where the old extension's body now lives.

The no-network states are now matched with `is` rather than `==`. That is the form the other view models already use for some of their states. It also keeps working whether `Offline`, `Dismiss` and `Retry` are objects or classes. If they have become classes, equality against the bare name would no longer even compile. The `else -> {}` stays, so any other state still leaves the button untouched. Only the binding id changes, to `tryAgainBtn`.

The redirect-date branch needs the most care. The result state is now `RedirectShipmentResult`, and it still carries `isSuccessful`. The shipment id comes from `args.shipment`, which the fragment already uses for its own `shipment` property. The outcome goes into the detail view model's `isReviewPending`. That name reads oddly for a redirect result. Before relying on it, I need to confirm that the detail screen reads this field when it returns, and that nothing else writes it. The NETWORK_ONLY refresh on success, the skip on a null id, and the list refresh for every state all stay as they are. Both the location and redirect-date lists are now bound as `recyclerView`.

In the shipment-detail branch, the add result exposes `isSuccessful` instead of `result`, and the button is `btnSave`. The spinner is still stopped on every result and shown again only for `None`. Success still navigates up, and failure still shows the save-error snackbar.

Other callers need updating as well. The location observer moves to `ChangeObserver<Any?>` and the renamed branch view model members. The redirect-date fragment exposes `args` and `isEditable` at internal visibility, so this class can reach them. I still need to look at any remaining users of the removed helpers. Tests should pin down the following:
- index 0 forwards null unchanged;
- `Offline` writes `false` to `wasNoNetworkFragmentUnsuccessful` on the previous entry before navigating up;
- `Dismiss` and `Retry` set loading to false and true, and other states leave it alone;
- a successful redirect stores true and queries the shipment with NETWORK_ONLY, while a null id skips the query;
- a failed add shows the snackbar without navigating.